In the category selection loader, the step that loads page 0 of the series list goes through throwaway locals. The total count sits in a temporary before it is assigned, and the page result is unpacked through a named pair. This makes a simple flow harder to read. The step should read directly, with the behaviour exactly as it is now.

Right now, when a last selected auth exists, the loader records its username. It calls fetchCategoryCount with "all" and holds the result in a local before storing it in categoryTotalSeries. Then it calls loadSeriesPage for page 0 with the current filter and pulls first and second out of the returned pair into streams and filteredTotal. Neither temporary is used anywhere else. I can assign the count straight to the field and destructure the pair in the declaration. Destructuring keeps the order the existing comment already describes: the page items come first and the filtered total second. It avoids naming the pair at all. The comment can stay, since it still says that the filtered total is used instead of currentFilteredCount.

The calls still run in the same order, with the same arguments. The same fields get the same values: categoryTotalSeries, loadedSeriesCount and filteredSeriesCount. refreshCategoryView is still called afterwards. No other code needs to change. Any existing test of this load path should pass without changes. The checks worth having are that filteredSeriesCount takes the second value of the pair and loadedSeriesCount takes the size of the first.